The frames editor's tests never cover a preset the user has downloaded. When the picker opens the editor for a foreground/background preset, the preset should arrive with its own background and foreground layers, should not show the frame list, and should shape the canvas to the preset's proportions. None of this is checked today. The frames test class also clears the display-bound activity-context setting when it finishes. Test classes that run after it then lose a setting the build gives them, so their results depend on run order. We want the preset route covered and test classes that no longer interfere with each other.

Right now FramesActivityTest turns on robolectric.createActivityContexts in a @BeforeClass hook, because FramesActivity reads getDisplay(). It clears the property again in an @AfterClass hook. The clearing is the problem. The new Blending and Echo test classes say the pom's argLine already asks Robolectric for display-bound activity contexts. They still set the property again themselves, because a class that ran earlier may have cleared it. FramesActivityTest is one of the classes that clears it. So whichever screen test runs after it loses the setting, and it fails or passes depending on order.

I could keep the hooks and save and restore the earlier value instead of clearing it. But the property already comes from the build, so this class has no reason to touch it. I'll remove both hooks and their imports, and rely on the argLine setting. If the order problem comes back, the defensive @BeforeClass in the other classes still protects them. I won't add a matching clear anywhere.

The missing coverage is the preset launch. I'll build the preset the way FrameDownloader stores it. That means a background and a foreground image under the storage path's "Background Changer of Photos/.PredefinedFrames" folder, plus a UserData with effect type "foreground_background", frame type "Presets", both paths and root paths, and a size of 480 by 640. I'll pass that as the "user_data" parcelable, along with img_uri and user_upload, which is what the picker's launch callback sends. The layer images are 48 by 64, the same 3:4 shape as the declared size. That lets me check that the editor loads the actual files and doesn't generate its own layers. One edge case: MediaUtils caches the storage path in a static. The other test classes reset MediaUtils.storagePath for that reason. I still need to check whether this class's setUp does the same before the test writes files under getStoragePath(app).

The test has to wait for loading to finish. I'll poll until customImageView holds a BitmapDrawable and loadingFrame is GONE. After that it should pin down several things. The segmented person is shown: red at (60, 90) and transparent at the corner (2, 2). backgroundPath and foregroundPath equal the preset's files. The background and foreground views each hold a bitmap 48 pixels wide. The preset supplies the frame, so framesContainer is GONE. The canvas follows the preset's proportions, which I'll check as imageContainer's width times 4 equalling its height times 3 rather than comparing exact pixel sizes.

The production side may need work so the activity actually does this. It has to read the layer paths from user_data, hide the frame list, and size the container from the preset's width and height. I need to look at how FramesActivity handles user_upload and the "Presets" frame type before deciding how much changes there. The test describes the behaviour either way.